The share-info message that course detail sends to its subfragments and the activity is tagged and checked with a bare literal 120 in several places. The sender and every receiver should refer to one named value. That way they cannot drift apart, and readers can see what the number means.

Right now CourseDetailV2Fragment builds a single CourseDetailToOtherMessage and sets what to 120. Each sticky getShareInfo subscriber keeps the message only when what equals 120 and ignores any other value. That covers ClassroomLiveFeedbackFragment, CourseDetailFeedbackFragment, CourseDetailDirectoryFragment and CourseDetailV2Activity. The number is repeated in five places, and both the comments and the code say "what == 120" without explaining it. If someone edits the sender and misses a receiver, that receiver silently stops getting share data. That breaks the share dialog, and in one fragment the order number used for downloads.

I'll add a TO_OTHER_SHARE constant to Constant and use it at the sender and at all four receivers. I'll also reword the comments so they name the constant and drop the number. I'm choosing a constant over an enum or a separate message type because what stays an int and nothing else has to move. Behaviour should not change, since the constant keeps the value 120. I still need to search for other places that use 120 with CourseDetailToOtherMessage. A test can check that a sticky message tagged with the constant is stored by each subscriber and that one with a different what value is ignored.